When the step countdown timer reaches its timeout, it calls onReset before it pauses itself. If the reset listener starts a new countdown from inside onReset, the timer then pauses right away and that countdown is lost. A countdown started from the reset callback should keep running.

In run, the timer polls once a second. When state is 1 and elapsedSeconds has reached timeoutSeconds, it calls listener.onReset() and only afterwards sets state to 0. So if onReset calls startCountdown, which probably sets state back to 1 and clears the count, that is overwritten at once by the later state = 0. The restart is dropped and the timer stays paused. The cause is simply the order: the pause happens after the listener has run.

I'll set state to 0 before calling the listener and note why. I considered having the listener defer its restart instead, but ordering it here fixes the problem for every caller. The doc comment on run also needs the new order. I should check that startCountdown resets elapsedSeconds, or the next poll could fire again immediately. A test should have onReset restart the countdown and then assert that the timer is still counting and that a second onReset arrives after another timeout.